Home-screen activities and fragments each compare response codes against a bare 20000 to decide success. This magic number is duplicated across many screens, is easy to mistype, and hides its meaning. Success checks should refer to one shared, named definition of the server's success code.

In PressDetailActivity, the publication-detail callback and saveVisitLogSuccess both switch on the response code and use a literal 20000 as the success case, next to 10013 for an expired login. The same literal repeats in PressListActivity, BulletinDetailActivity, ActivityHallActivity, ArticleActivity, the list fragments and others. I will replace it with BaseResult.SUCCESS from com.dorratec.lib_core.Http, importing BaseResult in each file. That keeps the meaning with the response wrapper rather than adding a per-screen constant. Because these are switch labels, SUCCESS has to be a compile-time int constant equal to 20000. I should confirm that in BaseResult, or the switches will not compile and the behavior could drift.

The 10013 case stays a literal here. Naming it is probably worth doing later, but this pass is scoped to success. Comments that still say "Code 20000" remain true as values. No behavior should change. A test should pin down that a 20000 response still follows the success path (for example, a non-empty link gets loaded) and that other codes do not.